The chat screen's small action classes, such as the one that opens the call screen two seconds after a call-type reply, copy their field into a redundant local and name constructor parameters differently from the fields. That makes them noisier to read. They should read cleanly without changing behaviour.

StartCallRunnable keeps the ChatActivity in a final field named activity. Its constructor takes a parameter called chatActivity, and run() copies this.activity into a local also called chatActivity. It then builds an Intent for CallActivity, puts the star under "key star", and starts it. The local adds nothing because the field is final. The mismatched names only make readers check that they point to the same object. The sibling classes (CallMenuAction, OpenCallFromAnswerRunnable, VideoCallMenuAction, EditMenuAction, SendMessageClickListener, CaptureImageCallable) follow the same pattern, so I am cleaning them all up together rather than just this one.

I am renaming the constructor parameter to match the field, assigning it with this., and using the field directly in run(). I am not pulling the shared "open call screen" logic into a helper. That would be a structural change, and here I only want naming. The extra key "key star", the target CallActivity and the activity the intent is built on all stay as they are. No test should change. The existing check that a call reply leads to CallActivity with the star extra should still pass.